In HttpCourseClient, the local variable that holds the multipart body for the course categories is misspelled as "cagegories". It reads like a bug, breaks text search for "categories", and confuses anyone maintaining the upload request. It should have a clear, correctly spelled name, and the request itself must not change.

The upload method wraps each string field in a UTF-8 StringBody and adds each one to a MultipartEntity under a form field name. The categories body is held in a local called "cagegories", and it is added under the field name "categories". The misspelling exists only in the Java identifier. The form field name is already correct, so the server sees no difference.

The obvious fix would be to rename the local to "categories". That clashes with the categories String that the body is built from, so it would shadow or collide with it. I'll call it categoriesPart instead, which also makes it clear this is the multipart part and not the raw value. The rename touches only the declaration and the single addPart call. The field name "categories" stays exactly as it is. No behavior changes. A test that checks the posted entity should confirm the "categories" part still carries the same UTF-8 text.